When a request gets no response, several network actions (account status lookup, quick associate, account termination, retailer lookup by internal name) show the bad-connection message with a "try again" option. Each one repeats the same few lines to do it. Logging out and terminating an account each repeat the same steps that end the session on the device. The two-factor success path also repeats, inline, the menu, drawer and callback steps that the normal login finish performs. These copies can drift apart. I want the repetition gone and each flow to behave as it does now.

Today `getUserAccountStatus`, `callQuickAssociate`, `callTerminateAccount` and `getRetailerByInternalName` all follow the same pattern. They call `post`, and if the response is null they call `controller.showBadConnectionMessage` with a lambda that re-invokes the same method with the same arguments, then return null. The only part that differs is the action name, the parameters and the retry target. I'll add a small private wrapper next to `post` that takes the retry callable and shows the message itself when the response is null. Callers still check for null and return early, because they have nothing to parse. I'm keeping the early return at each call site instead of throwing from the wrapper. Throwing would route the failure through `run`'s exception handling and change what happens. The wrapper declares `IOException` like `post` does, so the callers' signatures don't change.

I'm not converting every `post` call. Some probably have no retry, or handle a null response differently, and forcing them through the wrapper would add a retry prompt where there is none today. Only the sites that currently build the exact retry-by-reinvocation lambda move over.

The logout path and the successful branch of `callTerminateAccount` both run `logoutNoDialog`, `googleSignOut` and `initHome(false)` on the UI thread. I'll pull those three calls into one private method. Logout can then pass it as a method reference to `runOnUiThread`. Terminate calls it inside its existing UI block, after `dialog.dismiss()` and only when `terminated` is true. A failed termination still just dismisses the dialog.

The two-factor success branch is the delicate part. Right now, inside a single `runOnUiThread`, it dismisses the login dialog, calls `toggleMenuLogin(false)` and `createMenuDrawer`, invokes the callback (catching and printing any exception), and then handles the `HomeAfterTwoFactor` preference. I want that middle part to go through `finishLogin("Success", null, callback, null)` so two-factor and ordinary logins finish the same way. I still need to confirm what `finishLogin` does with those arguments. In particular, the status string and the null arguments must not trigger extra UI such as a message or a second dialog dismissal, and the callback must be called exactly once.

Threading and ordering matter here. I'll split the old single UI block into three steps: dismiss the dialog on the UI thread, call `finishLogin` from the worker, then post the `HomeAfterTwoFactor` check. This only keeps the old order if `finishLogin` posts its own UI work to the UI thread, which seems likely since other callers probably reach it from `run`. If it does, the posts queue in order: dismissal, then the menu, drawer and callback work, then the home redirect. If instead it touches views directly, calling it from the worker would be wrong, and I need to check this before relying on it. I also need to check whether `finishLogin` already calls `initHome` in some case. If it does, the `HomeAfterTwoFactor` redirect could run twice.

Tests should pin down several things. A null response shows the bad-connection message once for each wrapped action, and the retry re-runs the same method with the same arguments. A non-null response shows no message. Logout and a successful termination both end the session and land on Home. A failed termination only dismisses the dialog. A two-factor success dismisses the login dialog, refreshes the menu and drawer, calls the callback exactly once, and then applies and clears `HomeAfterTwoFactor`.